The composition methods on our IO functional types (andThen, compose, asFunction, asSupplier, getUnchecked) are not defined where you would look for them. The interface defaults only forward to static helper classes with unclear names, and every implementing class forwards to those same helpers. One helper class shares the name v_2 with a class in another package, so callers need fully qualified names. I want each interface to hold its own default behaviour and each implementer to defer to that default, without these helpers. Results, null checks and unchecked wrapping should stay exactly as they are.

Today the io v_2 class implements IOTriFunction, IOFunction and IOSupplier and overrides every composition method. Each override passes `this` to a static helper: the IOFunction ones go to org.apache.commons.io.function.v_2 (a through i), asSupplier and getUnchecked go to O_2, and the IOTriFunction andThen goes to Q_2. The IOFunction interface does the same, so its defaults carry no logic of their own. Classes such as `a` and FileFilterFunction repeat the pattern. The real behaviour sits in classes whose names say nothing, and the name clash forces fully qualified calls in this file.

I will move the logic into the interfaces. In IOFunction, each andThen and compose overload checks its argument with Objects.requireNonNull, using the message "after" or "before", and returns a lambda that chains apply. asFunction wraps any IOException in UncheckedIOException. IOSupplier and IOTriFunction probably need the same treatment for asSupplier, getUnchecked and andThen(IOFunction), and I still need to check their bodies against O_2 and Q_2. In this class I keep every override, because deleting them is a larger step. Each one now calls the matching Interface.super method: IOFunction.super for the function methods, IOSupplier.super for asSupplier and getUnchecked, and IOTriFunction.super for andThen(IOFunction). The import of O_2 and Q_2 goes away. Putting the logic in the defaults, rather than keeping the helpers as the only home, puts behaviour next to the contract it belongs to.

The andThen_3 name stays. It exists because IOTriFunction already declares andThen(IOFunction), and one class implements both interfaces. Other implementers need the same rewrite: `a`, FileFilterFunction and TransportContextUpdater, plus any others that still reference the helpers. Once nothing references function.v_2, O_2 or Q_2, they can probably be deleted, but I have to search the whole project for callers first.

Tests should show that composed results are unchanged for every overload. Passing a null after or before must throw NullPointerException with the message "after" or "before". asFunction must turn an IOException into UncheckedIOException, and getUnchecked should do the same through IOSupplier. For this class, the IOTriFunction andThen and the IOFunction andThen_3 should each give their own composition.